The card entry screen still imports the logger and router from the old bare `logging` and `navigation` packages, and it calls `Logger3.e`. The other booking-flow screens are moving to the shared `com.privovik.common.logging.Logger` and Cicerone's `Router`. This screen should use the same two, so the flow has one logging and navigation path.

Today `CardEntry` imports `logging.Logger3` and `navigation.Router`. In the branch where `reserveWithCard` is true but `newPaymentMethodCreated` is of a type the code doesn't recognise, it calls `Logger3.e(...)` and returns the method unwrapped. The sibling screens are switching to `com.privovik.common.logging.Logger` and `com.github.terrakok.cicerone.Router`. The logger switch covers `BookingFlow`, `BookingChooseTimeSelection`, the map view model and callback, and the rebook and order-selection helpers; the `Router` switch shows up in `BookingFlow` and `BookingChooseTimeSelection`. If this file is left on the old packages, the booking flow ends up with two loggers and two router types.

The fix is to swap both imports and map `Logger3.e` to `Logger.error`, which is the same error-level mapping used elsewhere. The branch must keep its no-throw behaviour: it still returns the method unwrapped. The `Router` usages further down the file probably keep working, but I still need to check them against Cicerone's API for method names and the screen types they take. A test should check that an unknown payment method type comes back unchanged when the card flow is active.